Several reads in MatterClustersOperate (thing UUID, vendor ID, device endpoint list) can send two errors to their caller for a single failure. Callers should get exactly one error per failed read. Otherwise error handling and retries run twice and results get confused.

Today the onError of the report callbacks in readThingUuid, readVid and the endpoint-list read forwards "3037" to the result callback whenever it fires. In the Matter read flow, onError fires both for a whole-request failure (attributePath null) and for a per-path failure (attributePath set). A path that fails is also absent from the data that onReport gets. That handler already treats a missing value as an error and reports it. So a per-path failure reaches the caller twice, once from each handler.

I keep the error in onReport, since it sees the final result set. In onError I forward only when attributePath is null, which means the request as a whole failed. The log call stays unconditional so per-path failures are still recorded. I put a brief comment at each site explaining why. The other read helpers in the file probably follow the same pattern and need a look. A test should drive a read where the path fails and check for a single "error 3037". It should also check that a whole-request failure still gives exactly one error.